The checkout tests do not cover PayPal through Braintree, where the app sends the member to a browser to approve a billing agreement. The case we care about is a member who opens PayPal from the payment method list, lands on the approval page, and then comes back to the app without approving. Today nothing confirms that the app stops showing its waiting state, shows no error dialog, and lets the member pick a saved card and carry on. We want a test for that, so that a cancelled browser trip can never leave the checkout stuck or showing an error.

The checkout tests already drive a similar flow for Afterpay, which has its own web view activity. PayPal through Braintree works differently: tapping the setup row starts an ACTION_VIEW intent for the gateway's approval page, and the result only comes back when the activity returns to the foreground. The tests have nothing that waits for a browser intent. Other activities may start before it, and it is the browser intent we care about, so I need a driver helper that passes over the other starts. That helper, `AppDriver.started(activity, action)`, idles the stub server loop, drops queued started activities until one has the wanted action, and then returns that intent.

To simulate the member coming back, I use the existing `AppDriver.controller` and run pause, stop, restart and resume. That is the same lifecycle Braintree probably uses to decide the browser switch ended without a result. The stub server needs the `enable_braintree_paypal` switch on, set through the admin endpoint the way the Afterpay test does it. I also check that the intent's data string contains the approve path with a `ba_token=BA-` prefix, which pins down that the app asked the stub for a billing agreement token before it left.

For the waiting state I check the fragment manager for a `WaitingOverlay` rather than a view id. The overlay is a fragment, so looking for it directly is sturdier. The small `waiting` helper casts to `FragmentActivity`, which is why that import comes in. The test asserts the overlay is there while the browser is out, then idles until it is gone. Asserting too early would be racy.

The test also has to prove the checkout still works. The member taps the saved card row ending 4444, and the payment method text must read ****4444. Finally, no dialog may be showing: either no dialog exists at all, or the latest one is dismissed. That is what "cancelled, with no error" means in practice.